Compiling or running a program from the editor hangs when the launched program writes a lot of output. A program that prints many lines to standard output and standard error never finishes, and the report area never shows the exit status. The command should always run to completion however much it prints. On a non-zero exit, the report should show all of its error lines followed by "Compilation Failed" and the exit code.

Right now exeCMD splits the command into words, starts it with Runtime.exec, and calls proc.waitFor() straight away. Only after a non-zero exit does it read the error stream into Global.report. Standard output is never read at all. Once the child fills either pipe buffer it blocks writing, and waitFor blocks too, so the editor hangs. The test program prints 20000 lines to each stream, which is more than a pipe holds.

I'll switch to ProcessBuilder so I can send standard output to Redirect.DISCARD, since nothing ever shows it. That is cheaper than a second reader thread. I'll also close the child's stdin, because it never gets input. Then I read stderr to the end into a buffer before waitFor. With stdout discarded, draining stderr on this thread is enough and no thread is needed. The display logic stays where it is: success still sets "Compilation Successful", and failure turns the report red, appends the buffered errors in the same "\n" + line + "\n" format, adds "Compilation Failed : " with the exit code, and sets the colour back to black. The test should run a program that floods both streams and exits with 3, and check that the report ends with the last error line followed by "Compilation Failed : 3".